The KDoc comments on the material list item binder and its neighbouring classes are written in English, while the rest of the app's source comments are probably in Chinese. The team reads Chinese, so these comments should be rewritten in short, plain Chinese that keeps their meaning. Only the comments change, not behaviour.

ItemInfo is a binder for one material row. It holds a FolderInfo in a MutableLiveData and exposes derived fields. Among them are index, which is an ObservableInt that defaults to -1 for an unranked list, type, which reads fileType where 1 means a video with a play mark, and getBg, which maps the top three ranks to medal drawables starting with work_bg_rank_first. Each KDoc is a long English sentence. I want terse Chinese comments that match the probable house style. I keep the facts that matter to callers: the index is zero-based with -1 for unranked, type 1 is a video, and getBg gives the medal backgrounds for the first three places. The comment on dataField only says that a newer material replaces the old one, which the signature already makes clear, so I drop it rather than translate it. AvatarItem gets the same treatment, with its comment shortened to "material thumbnail (cover and name)".

Nothing executable changes. The class structure, the default of -1, the accessors and the when branches in getBg all stay as they are, so no test is needed beyond confirming the module still compiles. The other binders touched in the same pass need the same style so the package reads consistently. That still needs a look file by file.